After the hero is defeated in battle and the game returns to the title menu, starting a new game puts the player where the battle happened, not at the normal new-game starting position. A fresh game should always begin at the standard starting spot, whatever the previous session left behind.

Today the defeat path tears down the game session and lands on the title menu. The map scene keeps its position in static fields, though: savedX, savedY, savedDir and the camera offsets cameraX and cameraY. Nothing clears them when the engine resets, so the next MapScene presumably restores the old position and the new game starts on the battle spot. I could clear these fields inside the defeat or title code. I would rather clear them in GameEngine.reset2, next to initialized = false, so that every path that resets the engine starts clean and not just defeat.

The defeat test should go further than reaching the title. It should also wait until GameScreen.nextScreen is null, so that no screen change is still pending. Then it starts a new game through Journey.startNewGame and asserts that the player stands at the new-game position, x 120 and y 160.